With two fingers on the screen, lifting the joystick finger while the other finger stays down does not stop the joystick. A drag on the on-screen joystick keeps sending repeated HUD taps, and those taps go on at the spot where the lifted finger last was. The player keeps moving even though nothing is touching the joystick. Lifting the joystick finger should end its repeated taps straight away, whether or not another finger is still down. Without that, two-finger play such as moving while aiming is unreliable.

In Quake3SurfaceView, a drag on the joystick sets up a repeating `repeatTask` on the view's `handler`, and it keeps tapping the HUD. When a pointer goes up and other pointers stay down, the code looks at `pointers[actionIndex]`. In one branch it posts a `releaseTask`. If that pointer is still `active`, it posts a `liftTask` instead. Nothing in that path stops `repeatTask`, so the loop keeps rescheduling itself and tapping the HUD where the lifted finger was. The all-fingers-up path probably ends the loop in some other way. The partial-lift path leaves it running.

The smallest fix is to call `handler.removeCallbacks(repeatTask)` in the active-pointer branch, just before posting `liftTask`. I could instead have `liftTask` cancel the repeat when it runs. But cancelling at the point where the lift happens is simpler: the loop cannot fire again in between, and it keeps this concern next to the code that knows a finger has left. One thing I still need to check is whether the repeat loop belongs only to the joystick pointer. If the second finger could also start a repeat, cancelling on any lift might cut the other finger's loop short. Since the loop taps where "this finger" was, it probably belongs to one pointer. I'll leave a short comment explaining why the cancel is there.

The test helper `touch` in PlayTest only builds single-pointer events today. It has to take a variable number of coordinates and build a multi-pointer `MotionEvent` with pointer ids and `PointerCoords`. Then a test can send `ACTION_POINTER_DOWN` with pointer index 1 and `ACTION_POINTER_UP` for pointer 0. The existing single-finger tests should keep passing, because one (x, y) pair still gives one pointer.

The new test goes as follows:
- start a game and touch down on the joystick at the same screen coordinates the existing test uses;
- run a frame, then drag it 30 pixels to start the repeat;
- put a second finger down elsewhere;
- lift the first finger;
- check, through reflection on `engineView`, that its `handler` no longer holds callbacks for `repeatTask`.

That pins down the exact bug: a partial lift must leave no pending repeat.